The profile bar on a shared folder behaves as if every folder were folder 1534. Tapping it opens the sharer profile tied to that fixed id. The shared-by-me count and the partner-share check for link folders also use 1534. Each folder's bar should use its own folder: open that folder's sharer profile, show its own count, and follow its own link record.

In UserProfileToolBar, the literal 1534 appears in three places. The link-folder branch passes it to getFolderByLinkId, and that result decides whether the bar gets its click-through to the profile. updateSharedByMeCount passes it to retriveSharedByMeCountByFolder. The click listener puts it into the intent under KEY_REF_ID before starting SharedUserProfileActivity. So every folder shows the same count and opens the same profile, and the partner-share decision for link folders is made against the wrong record. The toolbar already holds the folder, and folder.ownFolder() is read right beside the extra, so folder.getReferenceId() is the value that belongs in all three places.

In the link-folder branch I am also calling refreshCount() instead of updateSharedByMeCount(). I still need to check that it ends up reading the count for this folder's id. A null linkFolderBo still just skips the click-through, and that guard stays as it is. A test should host the toolbar in a Robolectric activity with a folder whose reference id is something other than 1534, say 60. It should tap the bar and assert two things: the next started activity is SharedUserProfileActivity, and its folder reference extra equals 60.